HomeEventHub's "detail requested" state should reset whenever a home instance is released. Right now it depends on per-home bookkeeping that only some callers feed, so the state can stay set after a release. That leaves the next home instance seeing stale state.

Today HomeEventHub keeps a single volatile `detailRequested` flag alongside a concurrent set, `detailHomes`. Only the `markDetailRequested(long)` overload adds to that set; the no-arg `markDetailRequested()` sets the flag without recording any home. `unregisterHome` removes the id and clears the flag only if the set is then empty. So the flag ends up tied to whichever ids happened to go through the overload. For example, if one home was marked through the overload and another without an id, releasing the second leaves the flag set.

I'd rather not patch the set into shape by pushing every caller to pass an id. I'll drop the set and the overload, and let `unregisterHome` clear the flag outright. The consequence is that releasing any home clears the flag, even if another home's detail was asked for. I'll need to check whether that matters to whatever reads the flag. Any callers of the overload must move to the no-arg form, and the now-unused imports go. A test should pin that after `markDetailRequested()` followed by `unregisterHome` for any id, the flag reads false.